Actuality.getGalleryUrls sizes its URL list with a helper from an unclear internal package (rg.CollectionUtils), rather than the standard Kotlin collections utility. The same helper is used elsewhere in the code. Readers should see a recognisable library call, and the model classes should rely on one consistent source for collection helpers.

Right now getGalleryUrls takes the gallery list and, if it is non-null, creates an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(list, 10). It then reads each entry through sizes and large. The only thing tied to the rg package is that sizing call. Kotlin's CollectionsKt already exposes collectionSizeOrDefault with the same argument shape. So I swap the import and the call, and leave the loop and the null check alone. The neighbouring model files are moving from rg and collections helpers to CollectionsKt as well (emptyList, listOf, toList). Doing it the same way here keeps things consistent, where a local wrapper would only add another one-off helper.

The capacity is only an allocation hint, so the URLs that come out cannot change. A null gallery still skips the block entirely. A test should check that a gallery with several entries gives URLs in order, and that an empty gallery gives an empty list. I still need to check whether any other file imports rg.CollectionUtils before that helper can go.